The clock source controller holds locals that are set and never read: an unused `modePanel` in the constructor, and a selected-mode string in `actionPerformed`. They add compiler warnings and mislead readers. The code should be tidied so that behavior and layout stay exactly the same.

In the `UserClockSource_controller` constructor, `modePanel` is built with a 1x1 `GridLayout` and then dropped. Only `subPanel` goes to `setMode` and is added at `BorderLayout.CENTER`. In `actionPerformed`, when the source is `modeList`, the code reads `cb.getSelectedItem()` into `mode` but never uses it. It passes only `getSelectedIndex()` to `Block_UserClockSource.setMode`. Both locals are dead. The combo-box read has no side effect, and the panel constructor only allocates an unattached component, so deleting both leaves the UI and the mode handling the same.

I'll delete them outright instead of putting them to use. Nothing needs the string, and the panel was never attached. The same kind of dead local cleanup fits the module controller and the tool entry point, while `Bitfield` has an empty loop and `Block_MUX` has a redundant `null` store. A useful check is that choosing a mode still calls `setMode` with the selected index and that the controller layout stays the same.